Basket rows describe a file differently from the search results and grouped file lists. The basket also refers to the search result type under a different package name from the other lists. Files in the search tab's basket should show the same size text as the other lists, and all lists should share one search result type.

The basket row builds its extra line from myApp.fileFormatter.formatDetails(fileItem.fileDetails), then " • ", then getSelectedDateWithPrefix(). SearchResultsAdapter, GroupedFilesAdapter and SearchFragment2 instead use myApp.fileUtils.getDisplaySize. So one file can probably show two different size strings depending on where it appears. The imports also disagree: the basket pulls SearchResult from Search.results, while the others use Search.result. I'd rather not pick either of those. I'll put the type under Search.model and point every user at it, so no adapter keeps a stale path.

For the size text, I'll route all four callers through one myApp.formatter.formatItemSize. Patching just the basket to use getDisplaySize would leave two formatting helpers that can drift apart again. The separator and the date part of the basket line stay as they are. The SearchResultsAdapter import also moves to the adapters package, and SearchFragment2's list field becomes fileList. That is probably declared in the base fragment and needs checking. A test should run the search tab over Local files and check that a basket row's extra text equals the shared size string, then " • ", then the date prefix.